ChatFriendsFragment builds its friends adapter directly inside the fragment. Adapter construction should go through the app's shared action-dispatch mechanism, as other wiring already does, so it is resolved in one central place rather than hard-coded per fragment.

Right now the lazy mChatFriendsAdapter calls the ChatFriendsAdapter constructor with friendsType. The nearby comment says the lazy init exists so that initParams has set friendsType first, otherwise it would stay at the default 0. The file already imports ActionDispatcher2, so dispatch-based wiring is used here. I want the adapter to come from ActionDispatcher, created with the fragment and action id 24, then invoked and cast to ChatFriendsAdapter. This keeps the lazy delegate and its timing, and avoids calling the constructor directly.

The handler for id 24 has to exist elsewhere. It probably reads friendsType from the fragment it receives, and it must return a ChatFriendsAdapter, or the cast fails at runtime. I still need to check that. I import ActionDispatcher next to ActionDispatcher2. A test should confirm that the adapter the fragment gets uses the friendsType set in initParams and not the default 0.